In the category screen, the field that holds the chosen category name is an ordinary per-instance field, yet it is spelled in upper snake case like a constant. That misleads readers into treating it as fixed. Rename it to normal camel-case field style. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

SingleCategoryActivity keeps the category it was opened for in a private String field named CAT_NAME. It is not static or final. setupControls assigns it from the intent extra under AppConstants.CATEGORY_NAME, then uses it for the header TextView rvText. getCategoryData later sends it as the "category_name" POST parameter. The all-caps name reads like a constant, which it is not, so I'll rename it to catName. The same convention pass is fixing similar names in sibling classes, such as PlayVideoActivity's VIDEO_PATH and MenuFragment's My_PROFILE.

The field is private, so the rename is confined to this class: the declaration, the assignment, setText and params.put. I leave the extra key constant and the request parameter key "category_name" alone. Changing either would break the intent contract or the server request. Nothing else changes, including the null-unsafe getExtras() call, so this is a pure rename. No new test is needed beyond confirming the build. A quick check that the header still shows the category and that the request still carries it is enough.